When I pick a date and time for a task in the item editor, the saved start time picks up the seconds and milliseconds of the moment the picker was confirmed. Choosing 10:30 at 09:15:42.123 gives 10:30:42.123. A picked time should land exactly on the minute, so stored start dates are clean and compare predictably.

In DateTimePickerDialogFragment the OK handler builds its result from Calendar.getInstance(). It then calls set() with the chosen date, hour and minute. That set() overload never touches seconds or milliseconds, so the current moment's values leak into the result, and the existing comment even says so. The fix is to call calendar.clear() right after getInstance(), so every field the picker doesn't supply starts at zero. I'd rather do that than zero SECOND and MILLISECOND one by one, because clear() also covers any other leftover field. The hour slot stays 0–23 from getCurrentHour, so the meaning of the hour is unchanged. The misleading comment has to be rewritten to match.

The test logs in, creates a task and gives it a title. It opens the date row and accepts the default with OK, which is now's date, hour and minute, then saves. It waits for the server copy's start_date, parses it with the ISO pattern including the zone offset, and asserts that the epoch millis modulo 60,000 is zero. That pins down whole-minute precision.